Comment-posting feedback in CommentInputPopup still goes through a separate CustomToast helper. Other screens also show toasts in their own ways, so messages behave inconsistently. Failure and server messages should use the app's common toast utility, the one already used for the success message.

In CommentInputPopup the post-comment callback shows the success string with ToastUtil.showLong. Any other message from the server goes through CustomToast.show instead. Two toast paths in one branch is exactly the inconsistency I want to remove, so the else branch should call ToastUtil.show with the same context and message. CustomToast is then unused here and its import goes. The same swap is going on in PostFragment, SettingActivity and FavoriteListDetailFragment, so CustomToast is probably on its way out. Its remaining callers still need a look before the class itself can be deleted.

While touching the imports I am also moving KeyboardUtils to rec.helper.login.KeyboardUtils. I still need to confirm that class has the same methods this popup calls. ToastUtil.show has to accept a String message, not only a resource id. A test should pin down that a non-success response with a message shows that exact text through ToastUtil. The success path should stay a long toast with toast_success_posting_comment.